In the audio output picker view model, the loop that builds the picker list stores each device's details in a variable called `temp`. The name says nothing about what the value holds. It should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `availableDevices`. For each one whose type is in `audioTypes`, it calls `getDetailByType` and keeps the result in `temp`. It then reads index 0 as the order priority, index 1 as the icon resource and index 2 as the drawer heading text, as the existing comment says. A reader has to lean on that comment to learn what `temp` even is. Renaming it to `deviceDetail` makes it plain that it holds the details for one available device.

I am only renaming a local variable. I could go further and have `getDetailByType` return a small typed holder instead of an indexed collection, which would drop the magic indices. That would touch the function and every caller, though, and I want this to stay a pure rename. The index comment stays correct as written. Nothing outside the loop refers to the name, so nothing else needs to change. Existing tests on the picker list contents and selection should still pass unchanged, since order, icons, headings and the null-selection case behave exactly as before.